Many activities and listeners call GlobalApplication.getInstance() on a line of its own and discard the result, right before a static call on GlobalApplication. This is dead noise that clutters the code and suggests the instance matters. Remove these discarded calls everywhere. Behaviour must stay the same.

In CameraActivity.loadData, each static lookup is preceded by a bare GlobalApplication.getInstance() whose return value is thrown away: before getEvenementMap, before getReferenceMap, and before isStored. The same pattern shows up in many other places, including the option listeners, the time listeners, FavoriteClickListener, CameraImagesTask and the detail activities. Every call that follows is static, so the discarded call does no useful work. It only makes readers wonder whether calling order or initialization depends on it. I could replace the static calls with instance calls through getInstance(), but the accessors are static and that would just move the noise around. Dropping the bare statements is the smallest honest fix.

The one risk is a side effect. If getInstance() lazily creates or initializes something that the static maps need, removing it could change startup behaviour. I still need to check its body. Probably it just returns a field set in onCreate. The comments about null lookups stay as they are. A test should confirm that camera, config and favorite state load exactly as before.